The list adapter's row-rendering code carries needless noise. It parses the string "16" into an integer every time it sets text sizes for a row. In the branches for other users' items, it also calls highlightVO.getCreatedByUserVO() and then ignores the result. Behaviour should stay exactly the same, but the code should read plainly and skip the pointless work on each getView call.

In getView, the title, chapter, date and highlight-data views each get their size from setTextSize(TypedValue.COMPLEX_UNIT_SP, Integer.parseInt("16")). Parsing a constant string on every bind is wasteful and obscures the intent. The value is always 16, so I can pass the literal directly. Each row's size in SP is unchanged. I could pull the literal into a named field, but four call sites with one obvious value don't justify that. A named constant only pays off if the size later becomes configurable, and any such source would need checking first.

The two "other users" branches each start with a bare highlightVO.getCreatedByUserVO() whose return value is discarded. The date text and icon handling that follow don't depend on it. Dropping the call is safe only if the getter has no side effects, so I'll confirm it is a plain accessor before deleting it. If it lazily initialises something, removing it could matter. Only this file changes, so there are no other files to check for the same idioms.

A test, or at least a manual check, should confirm that rows for both the current user and other users still render at 16sp. It should also confirm that the date label for other users' items still shows the local-format date.